The controller that the browser panels use has unclear method names. The current trip comes from a method called getTrip2, the user accessor doesn't say which user it means, and the order-opening and listener-registration calls don't read like the rest of the controller API. The controller is moving to clearer names. Every panel that calls it, including the aid order browser, has to follow so the client still compiles. The panels must behave exactly as before: same trip selection, same privilege gating, same order opening and same listener lifetime.

The aid order browser panel leans on its controller in many places. On setup it selects the controller's trip in the trip combo through getTrip2 and registers itself with addPropertyChangeListener. In propertyChange it reselects that trip when "loggedOnLocation" fires. onContainerRemoved removes the listener. Privilege checks go through controller.getUser().hasPrivilege with 32 and 42 together for the "with bill" entries, 71 for unreceive, and 12 for refreshing the current view and adding the extra popup section. The same getUser supplies the branch id for building UserIDs for the practitioner and the delivered-by user, plus the user id passed to unreceiveAid. Order details open through openClientOrder from three places: the menu action, the double-click handler and openSelectedAid. getUser also feeds the TripComboBox constructor.

The controller is getting clearer names. getTrip2 becomes getTrip. getUser becomes getCurrentUser. The listener pair becomes addPropertyListener and removePropertyListener. openClientOrder becomes showClientOrderById. Once the controller changes, every call site here stops compiling, so this panel has to move to the new names. I could keep the old names on the controller as thin deprecated delegates and leave the panels alone. That would leave two spellings of the same thing, and the odd "2" suffix would linger. Since the sibling panels (the bank deposit panel, the stock order browser, the customer browser) are being updated the same way, I'll rename at the call sites and not keep aliases.

This should be purely mechanical. Each call keeps its arguments in the same order. For example, showClientOrderById still takes client id, client order id, the two order-type booleans (type 1 and type 2, or true/false from the details action), then true and the owner panel. The privilege numbers and the && between 32 and 42 stay as they are, so hasOrderPrivileges still needs both. The comments about onTripChanged ignoring events while the panel isn't showing still hold, because the combo selection itself doesn't change. The comment at the listener registration names removePropertyChangeListener, though, so that one in the setup code should be adjusted to match.

The thing I most want to keep intact is the listener pairing. The add in setup and the remove in onContainerRemoved must go through the matching new pair. If one side were renamed and the other pointed at a different registry, a closed panel would keep receiving "loggedOnLocation" events and would try to reselect trips on a dead combo. I also need to keep controller.getCurrentUser() distinct from the static OMSClient.getCurrentUser() that the stock order panel uses in one spot. They may well return the same user, but I shouldn't fold one into the other as part of a rename.

Beyond the four panels I know about, I still need to search the project for remaining callers of getTrip2, getUser, openClientOrder, openStockOrder and the old listener methods on this controller type. Subclasses of this panel that override or call these paths, such as addExtraMenuItems implementations, probably touch the controller too and need a look.

For testing, compiling is the first check. Beyond that, a test should confirm that showing the panel registers exactly one listener with the controller and that removing it from its container unregisters it. Firing "loggedOnLocation" should set the combo to the controller's trip. A user holding only one of privileges 32 and 42 should still not see the "with bill" options. A double-click on an order of type 2 should reach showClientOrderById with the second boolean true and the first false.